The char read and the eight-byte long read in LiteJdbcDataInputStream never report end of stream. A truncated stream gives back 0xFFFF or a long with -1 mixed into it instead of an EOFException. Both reads should throw EOFException when input runs out, so callers can spot truncated data.

The char method keeps ch1 at 0 and casts is.read() straight to char. A -1 from the stream becomes 0xFFFF, which is positive, so the check (ch1 | ch2) < 0 can never be true. I will keep the raw int from is.read() in ch1 and cast it afterwards. The existing sign test then catches -1 before the value is returned. The method still reads one byte rather than the two that DataInput specifies. I am not changing that here, because other readers and writers probably depend on the one-byte layout, and I want this change limited to end-of-stream handling.

The long method reads ch1 through ch8 as longs and assembles them low byte first, without checking for end of stream. I will OR all eight values and throw EOFException if the result is negative, the same idiom the char method uses. Tests should cover an empty stream for the char read, and streams with zero and seven bytes for the long read. They should also check that a complete eight-byte input still decodes to the same low-byte-first value, and that a 0xFF byte is not treated as end of stream.